The web dimension finds servlet entry points only from annotations and code. It never sees the servlet mappings declared in web.xml, even when the project has them. Projects that register servlets in web.xml instead of with annotations therefore get no web tests, or incomplete ones, for those servlets. I want the mappings from the web.xml files in the configured descriptor locations to reach every dimension through its context. An empty list should mean there are none. That way the web dimension can recognize servlets declared in web.xml the same way for every target.

BaselineDimensionContext holds eleven values today: target, targetModel, project, classpath, config, junit, harness, style, targetJdk, baselinePlan and baselineEntries. It rejects every one of them in a single null check before it assigns anything, and it keeps baselineEntries as a List.copyOf. The DimensionContext interface has no way to expose servlet mappings. WebDimension calls recognizer.recognize with List.of() both for the target and for every source type in the project loop. So even when the read stage parses web.xml into Slots.SERVLET_MAPPINGS, nothing carries those mappings to the recognizer.

The context is the object every dimension already receives, so I give it a twelfth value, servletMappings(), on the interface and back it with a field here. I treat it like baselineEntries. It goes into the same combined null check, so a rejected call still leaves no half-built object, and I keep a List.copyOf so later changes to the caller's list never show through. List.copyOf also rejects null elements. The interface says an empty list means no mappings, so callers pass an empty list rather than null. I considered letting WebDimension read the slot directly, but dimensions only see DimensionContext. Keeping the list on the context also gives the per-target call and the project loop the same mappings, which keeps the controller anchors consistent across targets. The header comment and the null-check comment move from eleven to twelve. The Javadoc line that says "11-필드" also needs updating. Whatever builds this context probably has to read Slots.SERVLET_MAPPINGS and pass it in. I still need to check that it handles the early-return path and a case where the slot might be unset.

Tests should check four things. The constructor throws IllegalArgumentException when servletMappings is null. Changing the caller's list after construction does not change servletMappings(). The returned list is unmodifiable. An empty list is accepted as it is. For WebDimension, a test should show that a servlet declared only in web.xml now produces entry points.